When the available-offers screen resumes, it casts the fragment's context to a ComponentContextWrapper type in order to read the cookie header. Several unrelated ComponentContextWrapper classes exist across the modules, and the cast does not match what Hilt actually supplies to fragments. The cookie lookup on resume should work against the context Hilt really provides, and other screens need the same fix.

In onResume, AvailableOffersFragment passes `context as ComponentContextWrapper?` to Common.getCookieHeader, then parses the result to look for a "cid" key. The ComponentContextWrapper here comes from a `components` package. Other places use classes of the same name from `app.context`, `appcontext`, `rv`, `listener`, `component` and `app.component`. The fragment is an @AndroidEntryPoint, so its context is probably Hilt's ViewComponentManager.FragmentContextWrapper. That means the cast to any of these other types is a likely ClassCastException. I'll cast to FragmentContextWrapper directly rather than add yet another wrapper or an adapter. That way a single real type is used everywhere.

This only works if Common.getCookieHeader accepts a FragmentContextWrapper. That signature still needs a check, and it probably changes elsewhere along with the other callers, such as PromoSpotStyleReader, PastOrderAdapter and the shop dividers. The cast is nullable, so a detached fragment still passes null. A test should resume the fragment under Hilt and confirm that the cid comes out of the cookie without a cast failure.